The QX01 cookbook mode screen builds its tab navigator with the unclear names a_2, c_2 and d_2 for the navigator adapter, the indicator and the title views. These are not the tab-navigator library's own types, so the code is hard to read and likely won't compile against the library. The adapter and its overrides should use the library's real types so the screen builds and can be maintained.

Right now the activity keeps a commonNavigatorAdapter field typed as a_2 and builds it as an anonymous a_2. Its getIndicator returns a c_2 and its getTitleView returns a d_2. The bodies already use the real library classes. They create a LinePagerIndicator in MODE_EXACTLY with the blue81E0EF colour, and a CommonPagerTitleView inflated from item_mode. The surrounding code also uses CommonNavigator with adjust mode enabled. So the only mismatch is the declared types. The fix is to name them as CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Then the overrides match the abstract methods the navigator expects, and the returned LinePagerIndicator and CommonPagerTitleView fit those return types.

I'm not changing behaviour. getCount still returns 0 for a null modeList, and the indicator and title setup stay as they are. The imports need a look: they should point at the library's adapter, indicator and title-view interfaces, and any import for the old names should go. Other activities are getting the same clean-up, for example renamed RxJava calls like doOnSubscribe and subscribeWith, and DisposableObserver. The QX01 mode fragments and similar cookbook activities probably need the same treatment. The real check is that the module compiles. A quick UI check should confirm the tabs still show one title per mode with the indicator underneath.